When someone signs up from the login screen and the automatic login that follows is refused because their email is not yet verified, the verification screen that opens does not know which email it is about. The address from the sign-up never reaches the login form, so the user cannot get the mail resent, and cannot log in later without typing the email again. After a sign-up, the login form should hold the new account's email. An unverified refusal should then open verification for that address, and a later login should need only the password.

Today `LoginActivity.onActivityResult` handles a `SIGN_UP` result with `RESULT_OK` and non-null data by calling `emailViewModel.login` with the returned email and password, and nothing more. The login call gets the credentials directly, while the form's email field, `emailViewModel.email`, stays as it was, probably empty. That is fine on the happy path covered by the existing test, because there the email is verified before the result comes back and the login goes through.

The gap is the unverified path. When the backend refuses a login because the email is not verified, the login screen sends the user to the verification screen using the email held in the form. After a sign-up that field was never filled, so the verification screen gets no address. It cannot say which inbox to check, and a resend has nothing to target. The fix belongs in `onActivityResult`: set `emailViewModel.email` from the `"email"` extra before calling `login`. I prefer this to threading the email through the login call into the refusal handling, because the form field is already what that handling reads. Filling it also leaves the user with a prefilled form if they come back to log in once they have verified. I will also update the doc comment to say the email now stands in the form for this reason. I leave the password field alone; it is not something the form should keep.

In the tests, both the existing sign-up test and the new one start the same way: tap Sign up, fill in email, password, nickname, and a birthday picked through the dialog, then register. I will pull that into a private `signUp(login)` helper that returns the registration activity. Because the helper consumes the intent that login started, the tests can no longer pass that exact intent to `receiveResult`. A fresh `Intent(login, RegistrationActivity::class.java)` works in its place, since what matters is the request code and the result.

The new test has to walk the refusal path. After sign-up, the verification screen that registration started returns `RESULT_OK` without the backend marking the email verified. Registration's result then goes back to login, whose automatic login is refused. The test launches the verification activity that login started and asserts its `textViewMessage` mentions `hana@example.com`. That assertion pins the bug.

I also want to prove the screen really works with that address, so the test presses Resend and waits until the backend holds a verification code different from the one first mailed. Resend is gated by a countdown, and I don't want the test to sleep through it. I will install a `TestScheduler` as the RxJava computation scheduler and advance it by 15 seconds, on the assumption that the countdown runs on that scheduler. It has to be installed before the screens launch, and `RxJavaPlugins.reset()` goes in a `finally` so other tests keep real schedulers.

Last, the test marks the email verified in the backend, types only the password into the login form, and presses Login. It asserts the next started activity is `AccountActivity`, which shows the form kept the email. Setting the password again in the test documents that only the email is carried over.